The daily wallpaper change is supposed to happen at 08:00, but it fires at 08:00 in a fixed GMT+8 zone. For anyone outside that zone it happens at an odd hour. It should run at 08:00 on the phone's own clock, and retries after a failure should follow that same local time.

Right now AlarmScheduler sets its calendar fields in the fixed GMT+8 zone. Hour 8 therefore means 00:00 UTC no matter where the phone is. ChangeIntervalUtil.getIntervalTime does the same thing: it reads the current hour in GMT+8, adds count + 1, and caps the result at 23. I'm moving AlarmScheduler to the device's default zone. If the retry helper kept GMT+8, it would measure "hours from now" on a different clock from the one its alarm fields get set in, and the retries would drift by the zone offset. So getIntervalTime has to read the hour from TimeZone.getDefault() too. The class comment also needs to stop saying GMT+8.

The cap at 23 stays as it is. I read the default zone at call time rather than caching it, so a zone change on the phone shows up at the next scheduling. A test should switch the default zone to something like America/New_York, schedule the daily alarm, and check that the stored time reads hour 8 locally. It must restore the original zone afterwards.